When generation fails with an exception in the main block, the error is only written to the log. The post processor never hears about it, so the run can look clean downstream. Main-block failures should reach the post processor as problems, the same way cache-clearing failures already do.

Right now the main catch in GenerationRunnableImpl logs the exception with log.error and does nothing else. The finally blocks still run. A cache-clearing failure further down goes through ProblemReport.addProblem with an MAProblem wrapping the exception, and problems is reassigned with the result. So the post processor sees a minor cleanup failure but not the main generation failure. That is backwards, and the comment in the catch plainly describes it.

I'll do the same thing the cache-clearing path does: wrap e in an MAProblem with null for the other four constructor arguments and reassign problems. I'll wrap the add in its own try/catch that only logs. A failure while recording the problem must not escape the catch, because that would replace the original exception and might disturb the finally handling. I'll keep the log.error call. Both comments need updating: the one in the main catch, and the cache-clearing one that currently says "unlike".

A test should throw from inside the main block and check that the post processor receives a problem report containing that exception. It should also check that the finally blocks still run.